DESedeKeyFactory's generateSecret fails on a DESedeKeySpec, which is the spec callers most naturally pass to a DESede factory, and it throws ClassCastException for any spec that is not a SecretKeySpec. It should accept DESedeKeySpec. Other unsupported specs should be rejected with InvalidKeySpecException, as the SecretKeyFactorySpi contract expects.

Right now the method casts keySpec straight to SecretKeySpec. DESedeKeySpec is not a SecretKeySpec, so passing one blows up with ClassCastException. Any other foreign spec does the same, instead of giving the checked InvalidKeySpecException callers are prepared to catch. The existing comment even says as much. I could make the cast path work for everything by converting specs generically, but DESedeKeySpec already exposes its bytes through getKey(). So the simplest fix is to check for it first and build a RawSecretKey labelled "DESede" directly from those bytes. Next I add an instanceof guard that throws InvalidKeySpecException for anything that is neither.

The SecretKeySpec path stays as it is: bytes taken as given, labelled DESede. I'll rewrite the comment above the cast to match the new behaviour. Tests should cover three cases. A DESedeKeySpec should yield a key whose algorithm is "DESede" and whose encoded bytes equal the spec's bytes. A SecretKeySpec should still work. An unrelated KeySpec should produce InvalidKeySpecException, not ClassCastException.